ActivityVop casts the result of BitSet.toLongArray()[0] to long in two places, where it reads the flags for the toast and where it writes the "flags" column. The element is already a long, so the casts are clutter that lint flags. Drop them without changing behaviour.

BitSet.toLongArray() returns a long[], so indexing [0] already gives a long. The explicit (long) cast is redundant in both places: the toast that formats the flags and the ternary that fills cv.put("flags", ...). Removing it changes no runtime value or type. In the ternary, both branches (the array element and 0L) are long, so the conditional still gives a long and the same ContentValues.put overload is chosen. The isEmpty() guards stay as they are. They still matter because toLongArray returns an empty array when no bit is set, which the existing comments explain.

I am not changing the single-word assumption, since the comment says every bit in use is below 64. A cast is the wrong place to guard that anyway. Nothing else has to change. A test only needs to confirm that the stored flags and the toast text are the same as before, both for an empty BitSet and for one with bits set.